Screens built on BaseContentViewActivity call getTvBarTitle(), getTvBarRight() and a titleName property to read or change the bar title. The base activity only exposes the tvBarTitle and tvBarRight properties, so those screens do not compile. Support these calls so they build and work as before.

Right now the activity keeps the bar views in nullable backing fields and exposes them through the non-null properties tvBarTitle and tvBarRight, which unwrap with !!. Kotlin callers can only use the property form. Code that calls getTvBarTitle() or getTvBarRight() as functions, or that reads and assigns titleName, fails to resolve. I could rewrite every caller, but other classes in the project are getting the same treatment, such as the Java-style forms on SPUtil. So I am adding the missing members to the base class instead. A member named getTvBarTitle clashes on the JVM with the property's own getter, so each explicit function gets a distinct @JvmName. The titleName setter gets one as well, to keep its JVM name apart.

titleName just delegates to the view. Reading it gives the text as a String, or null when the text is null. Assigning it sets the text. All of these go through the !! properties, so calling them before the bar views are bound still throws, same as today. A test should check three things. getTvBarTitle() and getTvBarRight() return the same views as the properties. Assigning titleName shows up in tvBarTitle.text. titleName reads back what was set.